The stats Excel export still calls its session and attempt columns "counters", while the rest of the stats code, now including the new analytics page, treats them as session and attempt numbers. The naming should match across stats so that the export and the analytics stay consistent.

Today this use case builds an ExcelStatisticState for each stored item, passing item.sessionNumber as sessionCounter and a local attemptCounter as attemptCounter. Elsewhere the model is probably moving to sessionNumber and attemptNumber, in line with the per-day session numbering that the new AnalyticsUseCase relies on. So this call site has to pass the same values under the new parameter names. In the constructor call I am only renaming the named arguments. The values and the local attemptCounter variable stay as they are. I could instead keep the old names and map them somewhere, but that would leave two words for one concept. Aim time is also reached through an import from core.data now, and YourAnrUseCase picks up the same import. So I add that import here as well, rather than leaving this file on its own path to the stored aim.

I still need to check the other places that construct ExcelStatisticState, and whatever writes the sheet, so they use the new field names too. A test should export a few attempts across two sessions. It should check that the session and attempt number columns carry exactly the values they did before, and that accuracy still comes out as its abbreviation.